The catalog use case no longer fits the catalog contract and domain models it has to work with. The repository interface now names its operations differently (for example, the text-reload operation the background worker calls is now `clearCatalog`). The mappers, the superproduct and status models, the analytics model, the image-URL setting and the idle result have all changed shape. The use case should implement the current contract and use the current models. Every operation should behave as it does today: the same caching, fallbacks, ordering and five-item caps. The app should build again without any change in what users see.

Right now `CatalogUseCase` implements `CatalogRepository` through the old operation names: `getStatusSalesChannel`, `getDiscounts`, `getSuperProductById`, `initCatalogTexts`, `getRecommendedExcursions`, `getRecommendedSuperProducts` and `initCatalog`. It also calls the mappers as object members (`CatalogProductMapper.toProductParentVariantBOList`, `SuperproductMapper.createDraftFromProduct`, `SuperproductMapper.expandSelectedDrafts`) and the text, product and discount mappers as receiver extensions. The contract now expects `getSaleChannelStatus`, `getPriceDiscounts`, `getProductDetail`, `clearCatalog`, `getProducts`, `getAllSuperProducts` and `refreshCatalog`. The discounts worker already uses the new name and calls `getPriceDiscounts`; the text worker calls `resetCatalog` and has to move to `clearCatalog`. So the use case has to follow them.

The model changes are small but they are everywhere. `isExcursion` is now a function rather than a property, so every filter, `removeIf` and `firstOrNull` on it needs parentheses. `SuperproductAnalyticBO` now takes `id`, `name` and `category`. I map them one to one from the old `productId`, `productName` and `productDescription`, so excursions still get the first product's code and original name (or empty strings when there are no products), and other groups still get the category in all three. The product image base URL goes through `setBaseUrlForProductImage`, using `configBO.CATALOG_PRODUCT_IMAGE_URL`. `Result.Idle` is now used directly instead of `Result.Idle.IDLE`. For the mappers, I use the new call styles as they are declared: `toProductList`, `toCatalogTextBOList` and `toPriceDiscountBO` as plain functions taking their input, and `createDraftFromProduct` and `expandSelectedDrafts` as extensions on the product and on the list.

The status fallback needs more care. `StatusSaleChannelBO` now takes `saleChannelCode` and `messages` instead of `message` and `view`. I build the failure case as CLOSED with an empty code and null messages, which keeps a forced catalog load failing with CLOSE_CHANNEL_ECOMMERCE. The doc comment promises an empty close message. That now depends on what `getMessageForLanguage` returns for null messages, so I should check it rather than assume.

`getMessageForLanguage` is now an extension on the status. While moving that call I also put parentheses around the equality. In Kotlin the infix `to` binds tighter than `==`, so the current expression compares the status against a pair instead of building the (isOpen, message) pair the comment describes. The parentheses make the pair explicit. Nothing else in `getEntireCatalog` changes beyond the renamed calls. Discounts are still fetched only when the cache is null or empty, texts and discounts still load one after another (each in its own `coroutineScope`), and the GRUP_EDAT filter on variants stays as it is.

I am renaming rather than adding adapter methods that keep the old names beside the new ones. The interface is the single source, and both workers and the presenters already work against it. Aliases would leave two names for each operation with no caller for the old ones. The two comments that mention `getDiscounts` should now say `getPriceDiscounts`, so the note about the discounts cache filling stays accurate. The surrounding files need matching edits as well: the discounts worker's `Result` import, the shopping cart presenter's `getCurrentLanguage()` call, and the catalog presenter's LiveData fields. Other callers of the old names probably need the same treatment.

Tests should pin down that behaviour survives the renames. `getPriceDiscounts` should return the cached list without a second network call. A failed status request should come back as a CLOSED success. `getProducts` and `getAllSuperProducts` should cap at five (seven inputs give indices 0 to 4) and split on excursion versus non-excursion. `getProductDetail` should match a slug against category. `clearCatalog` and `refreshCatalog` should return Idle on success and a generic error otherwise. The analytics tests should check both the excursion and non-excursion field values, and the empty-products case. One more test should confirm that a forced refresh with an open channel produces a true pair.